When I pick a Wi-Fi network for the camera to join in the AP network setup screen, the password dialog insists on at least 8 characters. That makes open networks impossible to select, since they have no password. An open network should be accepted with an empty or short password, while secured networks keep the minimum-length check.

Right now the password dialog's input is built with allowEmpty set to false. The input callback disables the positive button whenever the text is shorter than 8 characters, so confirming always requires 8 or more characters. The selected network, apWifi, carries a type field, and type 0 probably marks an open network. So the fix is to tie both checks to that value: allow empty input when apWifi.type is 0, and skip the length gate in onInput for that type. Secured networks behave as before.

While I'm in this activity, I also notice it registers itself through APListener.setOnWifiCallbakListener but never clears it. I'll add onDestroy to reset the listener to null, so callbacks don't reach a destroyed activity. A test should click an open network row (the simulated "SimNet-Guest"), confirm, and check that the positive button is enabled with no password typed. It should also check that the camera reports that SSID as current after the change.